When the booking screen asks the server to reprice a changed reservation and the request fails, the action buttons stay disabled and nothing explains why. The user should see a short error message, either the server's own text or a "connection lost" notice.

Today the reprice call disables the cancel, reject and create buttons first. On a successful, uncancelled response it turns them back on. When the server answers with an error, it reads the error body into a `messages` JSON object and does nothing with it. `onFailure` is empty. In both cases the buttons stay disabled, which is the intent, but the user gets no hint why they can't proceed. I'll keep the buttons locked and show a short `Toast`. For the error branch it uses `messages.optString("message", …)`, falling back to `R.string.connection_lost`. For `onFailure` it shows the connection-lost string.

One edge case matters. A call that is cancelled on purpose, probably because a newer recalculation supersedes it, also lands in `onFailure`, and it must not raise a toast. So I guard that branch with `call.isCanceled()`. The stray `i`/`limit` locals in the error branch are unclear, and I'll leave them alone. The comment above the button-disabling should also say the error is shown. A test can stop the server, add an item, and wait for the latest toast to read "The connection was lost.".